The helpers under com.elvavex.guilds.Utils are scattered and oddly named. Image loading lives in a plural "images" package, fonts sit under "fonts", and the analytics entry point is called Analytics. The packages and names should be tidied so callers import helpers from consistent, descriptive locations, and the profile image dialog must keep working.

Today ProfileImageDialog imports Analytics and com.elvavex.guilds.Utils.images.ImageLoader. In show() it returns early when imageUrl is null, empty, or equal to the default large profile picture path. Otherwise it calls Analytics.userProfilePhotoView(imageUrl) before super.show(). The wider reorganisation moves ImageLoader and ImageCallback into Utils.image, moves Fonts into Utils.storage, and renames Analytics to EventTracker. This class only needs its imports and the single tracking call updated. Keeping a forwarding Analytics class or an old-package alias would leave two names for the same thing, so I would rather update every caller directly.

The early-return guard and the order of tracking before showing stay exactly as they are, so behaviour should not change. Every other file importing Utils.images, Utils.fonts or Analytics probably needs the same edit, and I still need to search for them. A build passing is the main check. A test could confirm that the default-picture URL never shows the dialog or records a view.